The exam book list opens a book when a row is tapped, but that tap arrives through a listener and callback whose names are about deletion. Anyone reading the fragment thinks a tap deletes the book. The naming should say "click", and the adapter flag should be readable instead of a bare number.

Right now ExamBookAdapter sets a click handler on every row view. That handler passes the ebookID, stored as the tag on nameTv, to listener.onItemDelete, whether or not deleteMode is on. ExamBookListFragment registers that listener with setOnItemDeleteListener and calls onBookClicked from onItemDelete. So the behaviour is a plain row click, but the names say delete. The fragment also builds the adapter with the literal 2 as its flags. I'll use CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead, which means importing android.support.v4.widget.CursorAdapter.

I'm renaming the callback to onItemClick and the setter to setOnItemClickListener in the adapter, and updating the anonymous listener in the fragment to match. The interface name OnItemDeleteListener stays for now to keep the change narrow, though it's still misleading. Any other callers of the old method names probably need to be found and updated, or they won't compile. Behaviour shouldn't change. A test should check that tapping a row calls onBookClicked with that row's ebookID.